Computing adjustments on one instance from several threads at once is not reliable today. Asking for applied discounts and applied taxes in parallel can run the whole calculation twice at the same time over shared state. A direct call to `calculate()` has no guard at all. The exposed discount and tax maps can also stop matching the adjuster's current internal state. I want concurrent callers to see one consistent calculation, done once, with the discount and tax views always reflecting the current results.

Right now `calculateAppliedDiscounts` locks on `appliedDiscounts` and `calculateAppliedTaxes` locks on `appliedTaxes`. These are two different monitors, so the two calls don't exclude each other. Both call `calculate()`, which checks `calculated` and only sets it at the very end. Two threads can therefore both pass the check and run every phase over the same mutable maps. Anyone calling `calculate()` directly takes no lock at all. There is a second problem. `appliedDiscounts` and `appliedTaxes` are fields set once from `_appliedDiscounts` and `_appliedTaxes`, and both of those are `var`. If either is ever reassigned, probably during a recalculation (this still needs a look), the public view keeps pointing at the old map. Locking on that view object would then also lock on something stale.

My fix is to use a single lock, the adjuster itself. I'll wrap the body of `calculate()` in `synchronizer.sync(this)`, which turns the early exit into a return from the sync block, and have both public calculate methods sync on `this` as well. That makes the check-compute-set-flag sequence atomic for every entry point. I could instead add a third shared lock object, but `this` already exists and needs no extra state. I'll also turn the two overrides into getters, so they always return the current backing map. The existing comment about each method locking on its own map no longer holds, so I'll rewrite it.

The public methods re-enter the lock when they call `calculate()`. That is fine only if `synchronizer.sync` is reentrant, as JVM monitors are; I need to confirm how it is implemented. A phase that throws still leaves `calculated` false, so a retry runs again under the lock. A test should start many threads calling both methods at once and assert that the phases run exactly once and the results agree. It should also check that the getters reflect a reassigned backing map.